The storage permission flow in the screen actions is hard to follow. To decide whether to explain why storage access is needed, it goes through a nullable member called `v_2`. It then starts the permission request through a launcher method called `a`. Neither name says what it does. We want this flow to read as ordinary fragment permission handling, with the same behaviour for users: the rationale dialog when one is due, a request otherwise, and an immediate grant on API 33+ for writes.

The write branch and the read branch both do the same thing today. They fetch `screen.v_2`, call `shouldShowRationale` on it if it is non-null, and treat a null host as "no rationale". If that check fails, they call `screen.permissionLauncher.a(...)` with the permission string, except that the write branch first accepts at once on API 33+. The flow itself is sound, but the unclear names make it hard to check against platform rules. Fragment already offers `shouldShowRequestPermissionRationale`, which asks its host. I expect its AndroidX form returns false when no host is attached, which would match the current `?: false` fallback, but I still need to confirm that. `permissionLauncher` is probably an `ActivityResultLauncher`, whose public entry point is `launch`. Calling these directly removes the local `host` variable and the null-coalescing. I prefer this to a small wrapper helper, because a wrapper would just add another name to learn. The other guards stay as they are: the `checkSelfPermission` test against 0, the `SDK_INT >= 33` shortcut that accepts writes, the `< 33` guard on reads, and the `StorageRationaleDialog` path. The same clean-up, swapping an unclear helper for its standard AndroidX equivalent, is happening elsewhere, for example `bundleOf` for fragment arguments.

Tests should cover three cases for each permission. When the rationale should be shown, the dialog appears. When it should not be shown and the device is below 33, `launch` receives exactly `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`. When permission is already granted, the consumer gets true. A test should also check that a screen not yet attached to a host does not crash and falls through to the request.